The log list still formats each file's last-modified time through the old time utility. That helper is being consolidated into the common date utility, so the log adapter should use the consolidated formatter. Rows must still show the file name and a second-precision timestamp.

Right now LogAdapter.bindLogFile sets tv_title to the file name and formats item.lastModified() with TimeUtils.formatMillis using the pattern "yyyy-MM-dd HH:mm:ss". The millisecond-formatting helper is moving into DateUtils in the same utils package. Once that happens, this adapter would either fail to compile or keep depending on a class that is going away. So I swap the import and the call to DateUtils.formatMillis and keep the same arguments and pattern, which means the rendered text should not change. I'm not keeping a forwarding method on TimeUtils, because callers should move to the single home instead of having two entry points.

I still need to check that DateUtils.formatMillis takes (long, String), returns the same string, and uses the same default locale and time zone. I also need to search the project for any other TimeUtils.formatMillis callers and update them too. A small test should format a fixed millis value and confirm the output matches what the old helper produced.